Route's accessors are misnamed. getVehicles returns the route's stops, and getStops returns the list of path segments (DirectionList items of path points). Anyone reading the sync code or the tests is led to think stops are vehicles and paths are stops, which is how bugs get in. The accessors should be named for what they hold, and every caller should use the corrected names.

Right now Route keeps a `vehicles` list that starts as an empty ArrayList and holds Stop objects, and a `stops` list with no default that holds DirectionList path segments. RouteDetailParser fills them crosswise: it calls setVehicles with its parsed stops and setStops with its parsed paths. RouteDataSync then reads getVehicles to build the stop rows and iterates getStops to write path points. The behaviour works, but the names are wrong in two directions. I'll rename the field and accessors so that `stops`/getStops/setStops carry the Stop list and `paths`/getPaths/setPaths carry the path segments. I'll keep the existing defaults as they are: the stop list still starts empty and the path list still starts null. The field and fromCursor comments need updating to match.

Because `getStops` and `setStops` keep their names but change meaning, a caller I miss would still compile and quietly get the wrong list. The raw List types won't catch every mismatch either. So I need to update each caller together: the parser's two setter calls, both uses in RouteDataSync, and ParsersTest. I'll also check the rest of the project for getVehicles and getStops uses that still need a look. The test should pin down that getStops returns the parsed Stop titles and ids, and that getPaths returns the path segment with its point latitudes.